In the batch order contacts list, entries from the tenth onward get wrong labels: item ten shows "NO.010" instead of "NO.10". Also, an order whose item info list is present but empty can crash when its COD section is shown. Labels should stay two-digit zero-padded, and empty lists shouldn't crash.

The label for each row is built by putting "NO.0" in front of position + 1. That only works while the number has one digit. Once position reaches 9, the fixed leading zero gives "NO.010", "NO.011" and so on. I want to pad the number to at least two digits instead, so that one through nine still read "NO.01" to "NO.09" and ten onward read "NO.10" without the extra zero. Numbers past 99 simply grow longer, which is fine. The comment above the line, about "NO.01" and "NO.05", still holds.

In the COD branch, the code fills about_content from order_item_info_list?.get(0)?.item_name. The safe call only protects against a null list. A non-null empty list throws an index exception from get(0). Using firstOrNull() leaves the text null in that case, so the row renders empty instead of crashing. Tests should check labels at positions 0, 8, 9 and 99, and the COD branch with a null list, an empty list and a filled list.